When a withdrawal application succeeds, the withdraw screen pops an error-styled toast that says "申请成功". Users see a success message styled as a failure, which is confusing. The confirmation should look like a success. The same mismatch probably exists on other mine-module screens, such as the invite-code copy confirmation. This screen also needs to keep compiling against the base class's view-binding property.

Right now the success branch of the `WithdrawUiState::success` collector calls `showErrorToast("申请成功")` and then dispatches `WithdrawIntent.Reset`. The text is right, but the toast helper is wrong, so the user gets error styling for a good outcome. The ktx package already has `showSuccessToast`. I'll import it and use it there, keeping the message text and the Reset dispatch as they are. `showErrorToast` stays imported because the activity probably still uses it for real failures. That needs a quick check so I don't leave an unused import, or drop one that is still needed.

In the same file, the title bar's right-view click handler reads `binding.baseTitleBar`. The base activity now exposes the binding as `viewBinding`, and fragments across the module are being moved to that name. So this reference becomes `viewBinding.baseTitleBar`, or the file stops compiling. Any other `binding.` uses in this activity need checking too. A test, or at least a manual check, should confirm that a successful apply shows the success-styled toast with "申请成功" and still resets the form.